The markdown link helper still routes its string replacement through `ve.o_2.G`, an unclear helper called with an extra `4, null` argument pair. That makes the link-to-HTML conversion hard to read and maintain. It should use a plain, readable standard string replacement, and the rendered output must stay exactly the same.

Both conversion loops in `MarkdownLinks` work the same way. Each regex match is turned into an anchor string with `String.format`, one version wrapped in a coloured `<font>` tag. Then every occurrence of `matcher.group(0)` in `processed` is swapped for it through `o_2.G(processed, group, format, false, 4, (Object) null)`. The `false` looks like ignoreCase, and the trailing `4, null` looks like a default-argument bridge. I read `G` as a literal, case-sensitive replace-all, but I want to confirm that before swapping in `StringsKt.replace(processed, group, format, false)` with ignoreCase passed explicitly. The neighbouring `LinkTextUtils` is moving off `o_2` onto `StringsKt` in the same way, so this keeps the two consistent, and the `ve.o_2` import goes away.

The replacement is replace-all. When the same link appears twice, the first iteration rewrites both copies and later iterations find nothing left to change. That should behave the same as before. Tests should cover one link, two different links, a repeated identical link, and text with no link markers, which must come back unchanged. They should also check that matching stays case-sensitive.